The movies screen has no handle on the app's settings, so it cannot read or react to the user's preferences the way other main screens are meant to. Outside code also needs to be able to drive a search result selection on it, for example from tests or other screens.

Today MoviesFragment extends HiltFragmentBase and holds a grid adapter and a MovieSortViewModel, but it keeps no reference to AppSettings. onSearchResultSelected is private, so only the fragment itself can react to a picked search result. The home, favorites, search and episodes fragments are getting the same treatment, so the movies screen should match them. I'll add a lateinit preferences property of type AppSettings, documented as set by the fragment injector, rather than constructor or Hilt field injection. That keeps it consistent with the sibling fragments, and how the injector assigns it still needs a look. The risk is an UninitializedPropertyAccessException if anything reads preferences before the injector runs, so nothing in early lifecycle should touch it yet.

Making onSearchResultSelected public lets callers push a result in. Its behaviour stays as is: for a MovieResult it sets searchActive and swaps the recycler back to the grid adapter. A test should check that selecting a MovieResult turns searchActive on.